LocationTaskCallback uses the raw OnCompleteListener type, so onComplete receives an untyped Task. The compiler gives unchecked warnings, and the result has to be cast. The completion handler should be typed to the Location result the HMS last-location request delivers.

Right now LocationTaskCallback implements the raw OnCompleteListener, and onComplete takes a raw Task. Whatever reads task's result gets back an untyped Object, so it needs a cast to Location or leans on unchecked conversion. The class comment says the last known location centres the map, and the listener is probably registered on a Task<Location> from the HMS client. So I parameterize OnCompleteListener with Location and change the override to onComplete(Task<Location>), which keeps the override signature consistent with the generic interface.

OnSuccessListener stays raw. It is shared with the settings-check success path, which likely yields a different result type, so typing it would mean splitting the callback. That is a wider change. The inline comment says the result may be null even on success, and typing does not change that, so the null handling stays. I should check any cast on getResult and the registration site, which should still compile. A test should check that a completed Task<Location>, with a location and with null, reaches onComplete and updates the stored lastLocation.